The bubble test in TripFlowTest finds the floating-widget start by draining started services in a loop that skips only AVL_Service. With the SIP extension in play, other services can start too, so the test can break or loop wrongly. It should find the bubble's start whatever else launches.

Right now bubbleShowsInTheBackgroundMovesAndBringsTheAppBack pauses and stops the activity, then pulls from getNextStartedService until the class is not AVL_Service, and asserts that the result is FloatingWidgetService. Any other service started in between, such as StartAVActivityService now that the SIP work is coming, makes that assert fail. If the queue empties first, getNextStartedService probably returns null and the loop throws a NullPointerException instead of giving a clear failure. The loop is also written against one specific other service.

I'll use the new host.startedService(FloatingWidgetService.class). It skips every service that isn't the one asked for and waits through waitFor, so a late start is still caught. It throws InterruptedException, so the test has to declare throws Exception. The SIP tests need the same lookup, which is why it belongs in AppHost. If no bubble start is found, the helper returns null, and buildService would then fail quickly. The test should still check that the bubble icon appears, moves, and brings the app back.